If the screen is stopped before its audio or cache service connection finishes, that bind is never released. The connection leaks, and the next start can bind again on top of it. Every bind started in onStart should be undone in onStop, whether or not the connection has arrived yet.

In onStart the activity binds the audio service and the AudioCacheService. In onStop, the cache unbind and the reset of cacheBound sit under a check on that flag. onStart never sets cacheBound itself; it is probably set only when the connection callback runs. So a stop that comes before that callback skips the unbind, and the connection leaks. The audio side has the same gap: onStop unbinds only when serviceBound is true, but an outstanding bind is tracked by bindPending, probably set near the audio bindService call. A pending bind is therefore never released.

I want the flags to track "bind issued", not "connected". So I set cacheBound right after calling bindService for the cache. In onStop I unbind audioConnection when either bindPending or serviceBound is set, and clear both flags as the code already does. I keep the existing flags rather than adding new ones. I should check that the cache connection callbacks don't later reset cacheBound in a way that breaks this pairing.

A test should start and stop the activity before either service connects. It should assert that unbindService is called once for each connection, and that repeated start/stop cycles don't stack extra binds.